The presenter and view of the charge-code payment screen use method names that say nothing about what they do. Methods named as if they verify an operator, fetch or check an offer, or show an offer handle three other things: looking up a browser payment, getting the in-app gateway token, and validating the in-app result. The callbacks that report a paid or unpaid order are misnamed in the same way. Anyone reading or changing the payment flow has to rely on the doc comments to know what each call means. The names should describe the payment steps they perform, and behaviour should stay exactly as it is.

Today ChargeCodePresenter has three payment entry points with misleading names. verifyOperator takes a string called mobile and passes it to getTransactionStatus. The contract's doc comment, and the fragment's onResume, make clear that this string is really the order identifier after a browser payment. fetchOfferDetails asks for the in-app gateway's token. On a successful body it calls the view's showAuthorization, which the fragment uses to launch PaymentInitiator. checkOffer runs after the gateway returns and has the backend validate the payment. Both lookups then branch on whether the first transaction is paid: they call showOfferConfirm with a quick-access entry, or showOffer for the failure dialog.

The problem is only naming. The doc comments on ChargeCodeContract and ChargeCodeView already describe the real behaviour ("Paid in the browser or in the app", "Starts the in-app gateway…"), but the identifiers say operator and offer. So I will rename the methods to match the comments: checkBrowserPayment, requestInAppPayment and verifyInAppPayment on the presenter, and showPaySuccess, showPayFailure and openPaymentGateway on the view. I will also rename the mobile parameter to identifier, which matches the contract's existing parameter name.

I could leave the names and rely on the comments, but the comments already exist and the call sites in the fragment still read wrongly. The duplicated paid/unpaid branching in checkBrowserPayment and verifyInAppPayment also suggests merging them into a shared helper. That would change structure and control flow, though, and I want this step to be a pure rename with no behavioural risk. I will leave the branching as it is and only update the comment in the in-app verification, so it refers to checkBrowserPayment instead of verifyOperator.

One thing needs care. In the browser-payment success branch, QuickAccess.CreditInfo is built from a variable named mobile. Once the parameter becomes identifier, that reference has to resolve to something else, probably a local declared earlier in the branch from the request data. I need to confirm this. If it had been reading the parameter, the rename would break compilation, or worse, change the value stored in quick access if some other mobile is in scope. The same constructor call appears in the in-app branch, where no mobile parameter exists, so a local there seems likely.

Everything that references these names has to move together. That means the contract's declarations, the view interface, the fragment's overrides (openPaymentGateway, showPaySuccess, showPayFailure), and the fragment's call sites in the in-app button listener, onActivityResult for requestCode 1, and onResume when payPending is set. I should also check whether other implementations of ChargeCodeView or ChargeCodeContract, or tests or mocks, use the old names. Because these are interface methods, any implementer I miss will fail to compile rather than fail silently.

Tests should pin the unchanged behaviour under the new names. With no network, each presenter entry point calls showNoConnection. Otherwise it shows loading and queries with the identifier it was given. A transaction list whose first item is paid leads to showPaySuccess with the hasQuickAccess result, and an unpaid first item leads to showPayFailure. A successful authorization body leads to openPaymentGateway with the same request, payment response and auth response. Unsuccessful responses still go through handleApiError.